The enum in the model2 package that holds the three mucus fertility levels (INFERTILE, PROBABLY_FERTILE, FERTILE) is called CervicalMucus2. The name reads like a second version of CervicalMucus rather than what it is, a fertility level for an observation. It sits beside CervicalMucus in calls like MucusCategory.getValuesFor and CervicalMucus.getFertility, so code there is hard to read and easy to misread. The type should get a name that says it is the fertility level of a mucus observation. Every use should follow the new name, and behaviour should stay the same.

Today MucusCategory.getValuesFor takes a CervicalMucus2 and maps each category and level to a fresh array of CervicalMucus values. FEELINGS with INFERTILE gives FEELING_DRY, COLOR with PROBABLY_FERTILE gives WHITE and TURBID, and so on. A null level or an unmatched case gives an empty array. CervicalMucus.getFertility does the reverse mapping and returns CervicalMucus2 constants. The only trouble is the name. "CervicalMucus2" says nothing about the three-level fertility scale, and next to CervicalMucus it looks like a duplicate type.

I'll rename the enum itself rather than add a wrapper or alias. It's a plain enum with three constants, so a rename is a pure identifier change. A parallel type would leave two names for one concept. The constants keep their names, so every branch in getValuesFor keeps the same mapping and only the qualifier changes. The null-to-empty-array fallback stays the same. The two mapping methods must still agree, as the getFertility doc comment says.

Other places follow the rename. CervicalMucus.getFertility's return type and cases need it. HomeFragment's import and its local from dataStore.getMucusType need it. PaidDayJobsTest uses the constant as a view tag and passes it to the CervicalMucusResources lookups, and DayRecordRulesTest uses it too. While I'm in DayRecordRulesTest, I also update it to the names SymptomSet → MucusSet and PartialDate → BloodPressureValues. CalendarModel, the resource helpers, the mucus activity, and any persistence or serialization code probably reference the enum too and still need a look. If anything stores the enum by class name rather than by constant name, that needs checking, because constant names don't change.

A test should pin getValuesFor for every category and level pair, plus the null case, and check that each value's getFertility maps back into the array returned for its own category and level. The existing editor round-trip tests, which use FERTILE and PROBABLY_FERTILE, should pass unchanged apart from the type name.